MainThreadQueue checks that drain() runs on the main thread, but it keeps the cached main thread as a public static field on an unrelated class, t0_2, in app.io. That ties the queue to code it has no business depending on, and any other code can overwrite the cached value. The queue should own the main-thread check itself and keep behaving the same.

drain() looks up t0_2.a_3. If it is null, it fills it with Looper.getMainLooper().getThread(). It then throws IllegalStateException("Must be called on the Main thread.") when the current thread is not that one. The only thing t0_2 offers here is a mutable static holder, and the name a_3 says nothing. The real problem is that this state lives on another class. I'll move the cache into a private static field, mainThread, on MainThreadQueue and drop the app.io.t0_2 import. The lazy fill on first drain() and the identity comparison stay as they are.

I'm not making the field volatile or synchronizing it. Every caller that gets past the check is on the main thread, and a racing write stores the same Thread, so a duplicate fill does no harm. I still need to check whether anything else reads or writes t0_2.a_3 and whether that field can then go. Tests should confirm that drain() on the main looper iterates the listeners and that a call from a background thread throws with the unchanged message.